The my-replies screen still calls the backend over plain HTTP to load more replies, delete selected replies and check whether a reply exists. These requests should go over HTTPS so they keep working where cleartext traffic is refused, matching the rest of the app.

This activity makes three OkHttpUtils calls, each with the full backend address written inline using the http scheme. moreMineReplies is a GET with a page parameter, delReplies is a POST that sends replyIds as the gson-serialized selectedList, and checkReplyExist is a GET with a replyId. Because every URL is a literal string, each one has to change. The host and paths stay the same, and so do the parameters, the tag and the StringCallback handling. Only the scheme moves to https.

The repeated literals suggest pulling the base address into one shared constant. I am keeping this pass to a scheme swap, though, because the same hard-coded host probably sits in other screens that are changing alongside this one. I am assuming the server answers these paths over https with the same responses, and that still needs checking. A test should confirm that each of the three requests goes to an https URL and that paging, deleting and the existence check still parse their responses as before.